The class that wraps a DataReader and serves peeked-then-consumed bytes is called ByteSource. The name says nothing about its buffering or about the ExtractorInput interface it implements, which makes it easy to confuse with a plain byte stream. It should carry a name that says both, with unchanged behavior.

The class implements ExtractorInput on top of a DataReader. It keeps peeked bytes at the front of buffer (bufferLength of them) and consumes those before asking the reader again. Its position field counts only consumed bytes. The name ByteSource hides both of those facts. A reader seeing ByteSource in a signature would probably take it for an unbuffered source and miss that peek semantics apply. So I'm renaming the class and its constructor to BufferedExtractorInput. The fields reader, length and position stay as they are, and so does the static ModuleRegistry.register("media3.extractor") call. I'm not changing any logic.

A rename can't be done in one place. Every caller that constructs or references ByteSource has to be updated. If the class name is used reflectively anywhere, for example in a registry keyed by class name, that needs a check too. The file name has to match the new public class name. No new behavior needs a test. The existing tests only need to compile against the new name and still pass, which shows nothing else moved.